On the trip finalization screen, Finalize trip on a complete trip has no visible result. The server may complete the trip, but the screen stays where it was. No confirmation appears, so the traveller cannot tell the trip went through. What is wanted: once the trip is completed (or put on hold), the finalization moves on to its confirmation screen, which shows the trip as confirmed along with its name. Without a trip name, the trip should still not be finalized, and the missing-fields message should show instead.

Right now TripFinalizationActivity dispatches ScreenDidShow for the tripId and sets its content. That content is FioriThemeTravelWrapper around TripFinalizationNavigation, with a nav controller created inline through rememberNavController(). The view model already exposes isCompleteTripSuccess as LiveData, and the navigation graph probably already has a Confirmation route under TripFinalizationRoute. Nothing in the activity listens for success, though, so a completed trip never leads anywhere. The nav controller is also created inside the argument list, so the activity has no handle on it and could not navigate even if it knew to.

My plan is to hoist the controller: remember it once at the top of setContent and pass the same instance into TripFinalizationNavigation. I'll observe isCompleteTripSuccess with observeAsState(false). Then a LaunchedEffect keyed on that value calls navigate to TripFinalizationRoute.Confirmation.route when it turns true. Navigating inside a LaunchedEffect, not directly during composition, means the navigate call doesn't repeat on every recomposition. It runs when it first enters composition and again only when the value changes. The false default keeps the screen in place until the view model reports success. I still need to confirm whether the held-trip case also sets isCompleteTripSuccess. Any other navigation inside the nav host should keep working, since it now shares the same controller.

The end-to-end flight test should pin this down. Clearing the trip name and pressing Finalize trip shows general_description_missing_fields and leaves the server's trip RESERVED. Typing the name back in and finalizing again shows trip_confirmed with the trip name, and the server's trip becomes CONFIRMED. The class doc comment should also say that a completed or held trip goes on to the confirmation.